The connectivity check used across the app has an unclear name, androidx.window.layout.d_2.W0(), so it is hard to read and to find wherever offline behaviour is decided. The code should call a clearly named network-connectivity helper instead, with offline behaviour unchanged.

In ScanProgressFragment, after a capture, the code asks androidx.window.layout.d_2.W0() whether the device is online. If the answer is false, it marks the label scan's match status as Offline, updates it, and, when an upload was requested, goes on to the label screen. The same opaque call gates offline logic in many places: settings updates, address loading, action and checkout runners, friend search, the identify button, account deletion, keyword toggling and the wine club band. The name says nothing about its purpose, and it lives under a package that looks unrelated to networking.

I am replacing each call with AppUtils.isNetworkConnected(), imported from app.support, and keeping every negation exactly as it is, so each branch still fires under the same condition. I still need to check that the helper returns the same result as the old check. Any leftover imports of d_2 should go, and I will search for remaining callers. A test should pin down that when the device is offline, the scan's match_status ends up as Offline and is saved.